The bundled PDFBox copy has been moved to a newer API, and the PDF document class no longer builds against it. Form field nodes, the way their underlying dictionaries are reached, and some signature wrapper methods have changed. I want the document class working again on the new library, with no change in behaviour. Signature fields must still be found the same way, from the top-level AcroForm fields whose own dictionary has FT set to Sig. Document timestamps must still be attached to loaded signatures, and removing a freshly added signature must still work. Signing and validating PDFs depends on all of this.

Today the class gathers signature fields in two steps. A private helper, getFieldNodes, reads the Fields array straight from the AcroForm dictionary, skips entries that are not dictionaries, returns an empty list when Fields is missing, and turns each entry into a field node with PDFieldTreeNode.createField. The caller keeps only PDSignatureField instances and then checks that FT in the field's own dictionary is Sig. That check uses getItem, so an inherited FT does not count. All of this is written against PDFieldTreeNode and getDictionary(), and the upgraded library no longer offers them in that form.

In the new API the field base type is PDField, fields are built through PDFieldFactory.createField, and COS-backed objects expose their dictionary through getCOSObject(). I am porting the helper and its caller onto those. I thought about using the AcroForm's own field accessor in place of the hand-written walk over Fields. The comment on the helper promises a specific contract, though: top-level entries only, non-dictionaries skipped, and an empty list when Fields is absent. The library's accessor may differ on any of those points, so I keep the manual loop and only swap the types and the factory call. The null check after createField stays. The factory can probably still return null for dictionaries it cannot classify, and I do not want such a null to end up in the list.

The signature wrapper has been reworked alongside the library move. It now exposes getDocumentTimestampSignature, and its comments talk about removeSignature() truncating the file back to the rollback length. The old setDocTimestamp and delete calls here have to follow those names. I expect the setter to be setDocumentTimestampSignature, but I still need to confirm it in the wrapper. The surrounding behaviour stays as it is. If one signature cannot be read, building the whole list still fails. Removing a signature still casts to PdfSignatureImpl, so any other PdfSignature implementation gets a plain ClassCastException. An IOException is logged and wrapped in PdfException.

There are a few edge cases I want to keep exactly as they are. A field dictionary that PDFBox classifies as a signature field but whose own FT entry is missing or inherited must still be skipped. A document with no catalog, no AcroForm or no Fields array must give no signatures and must not throw. Entries in Fields that are indirect objects resolving to non-dictionaries must still be skipped, because getObject dereferences them before the instanceof check.

Other files have to move at the same time. COSFilterInputStream now lives in the digitalsignature package. The wrapper reads from document.workingFile rather than document.file, so this class probably needs that field, which is worth a look. The appearance type on the wrapper has changed too. Any remaining getDictionary() calls on PDSignature or PDAcroForm elsewhere need the same switch to getCOSObject().

For tests, a signing test should sign a document with a test key, reload it, and check that each signature appears exactly once with its field, and that a document timestamp is attached when one is present. It should also remove a newly added signature and check that the file returns to its earlier state. A document with no AcroForm should produce an empty signature list.